The click listener that drives the MP3 favourites screen is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies both fields into locals called `i` and `quranMp3FavoriteActivity` before it switches on them. Anyone reading it has to track those aliases to see that case 0 returns to the full MP3 screen and the default case toggles pause or play. I want the listener cleaned up so the constructor argument and the fields are used under their real names. Behaviour must stay exactly the same: same navigation, same flags, same pause/resume logic, same null-service handling.

Today `Mp3PlaybackClickListener` stores `kind` and `owner`. `onClick` immediately copies them into locals `i` and `quranMp3FavoriteActivity` and uses only those. In case 0 it builds an Intent to `QuranMp3Activity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. In the default case it calls `pausePlayback()` on the service when `isPlaying` or `isPaused` is set. Otherwise it calls `playAyat(playMode, 0)`. In both branches a null `quranMp3Service` leads to `Intrinsics.throwUninitializedPropertyAccessException`. The locals add nothing, because the fields are final and read once per click. The constructor parameter `i` hides what it means.

I'll rename the constructor parameter to `kind` and assign with `this.kind = kind`. In `onClick` I'll switch directly on `kind` and replace every use of the local activity with `owner`. I considered keeping a single well-named local for the activity. Using the field directly is just as clear, and `owner` is already the field's name, so adding an alias would only bring the indirection back. The `Intrinsics.checkNotNullParameter(owner, "this$0")` calls and the existing comment stay as they are, since removing them is outside this cleanup. The `quranMp3Service` and `quranMp3Service2` locals stay too, because they capture a snapshot of the service before the null check.

There is no edge case that changes. `owner` is final, so reading it several times gives the same object the local did. `kind` is final as well. Nothing else in the file depends on the locals. A test should pin down that kind 0 starts `QuranMp3Activity` with `CLEAR_TOP`, and that any other kind pauses while playing or paused. It should also check that any other kind calls `playAyat(playMode, 0)` when idle, and that a null service still throws.